The ride-in-progress screen gives a rental order (one booked on a time plan) no way to end the rental. The screen offers the usual ride actions, such as photo return, changing bike and reporting a fault, but nothing is specific to rentals. Rental riders need their own "return the rental" entry on that screen. If they have run past their plan, it should take them to pay the overtime and end the rental. Within the plan, it should tell them to lock the bike at a parking point to return it.

The ride screen binding currently maps 13 views and tracks 7 observables. The polling in RunCarViewModel fills the battery, mileage, duration and amount text from the latest BookEntity, but nothing depends on whether the order is a rental. I want a TextView for the rental return, with its visibility driven by an ObservableInt. That field starts at View.GONE and the poll sets it from order.getOrderType() == 1. Hiding it by default keeps ordinary rides unchanged, and it also covers the moment before the first answer, when order is still null.

Wiring it into the binding means raising the mapped view count to 14 and the observable count to 8. The new view is bindings[13]. The binding calls updateRegistration(7, rentVisibility) so that later set() calls mark the binding dirty, and it hooks the click to returnRentCommand the same way the other buttons are hooked. The layout also needs the matching view at index 13, and that file still needs checking.

The command reads BookEntity's closeAmount, a new field alongside comboSn. A positive amount sends the user to PayActivity with status 10, the amount and the comboSn, because the payment screen's rental scene is what ends the rental. Otherwise a toast asks the user to lock the bike at a parking point. An unparsable or missing closeAmount would throw, so the server's field format needs checking. A test should book a one-hour plan from the balance and wait for the entry to become visible. Clicking it within the plan should produce exactly the toast text.